The HTML-building code in the applet's page-generation methods, and in a few helper classes, is hard to read. It is cluttered with throwaway temporaries: chains of this1/this2/this3 strings that get reassigned back into HC, a local that is fetched and never used, and a Vector that is stored only so it can be returned on the next line. Please tidy these spots so each page is built by plain, direct appends. The generated HTML, the search results and the init behaviour must stay exactly as they are. This is a readability cleanup only.

The index-list page builds its HTML in a roundabout way. It copies HC into this1 plus an anchor. If the index lists its db descriptions, it copies that into this2 and adds a blockquote. Each loop pass builds this3 from this2, sometimes appends a paragraph tag, and assigns it back to this2. After the loop this1 becomes this2 plus the closing tags, and at the end HC is set to this1. The language page uses the same pattern with this1. The net effect is a series of appends to HC, so writing them as HC += in the same order gives identical output. I need to keep the order exact. The "<P>" goes only between descriptions, when j<num-1. The "</BLOCKQUOTE><P>" comes after the list, and "<P><P>" is used in the else branch. On the language page the parenthesised English name is added only when it is non-null and differs from the native name, and "<P>" is always added after each entry.

There are a few smaller items. In the subset-selection loop, ipdb is fetched from currentIp.dbs and then never used, so I can drop it. The loop still calls getDb(i) and still uses db.Description. SearchOneDb stores the result of ds.DoSearch(this) in SRV only to return it, so it can return the call directly. In init, the lower-cased ReorderResults parameter goes through a local Ro. Passing reorder.toLowerCase() straight to PHDStringTokenizer does the same thing, and the null check on reorder still guards it. The elementAt call I remove has no side effect apart from a possible bounds exception. If numCurrentDbs could ever exceed currentIp.dbs.size(), removing it would change behaviour. That probably cannot happen, but I should check where numCurrentDbs is set.

The other files in this cleanup follow the same idea. SearchDb's newline replacement can work directly on abstr instead of a temp copy. DoSearch can return EvaluateAdjacentExpression directly and drop searchResults. BuildSearchWords can drop the alias ListeSearch. RuleSet can turn its empty if-branch into a plain != null test. I could go further and switch to StringBuffer, but that would widen the change beyond removing clutter, so I'll keep the existing string concatenation.

A test should render the index list three ways: with listDbDescrs true and several dbs, with a single db, and with an unavailable index. It should compare the HTML byte for byte against the current output. It should do the same for the language list, covering a language whose English name matches its native name and one where the English name is null. It should also check that a ReorderResults value like "FileName" is still matched as "filename".